The channel edit panel's play button state call no longer matches the shared view-utility API, which now enables and disables views under a different name. The channel list's element type is also too strict for entries that may be null. The panel should build and behave as it does today.

In ChannelEditView, onSelectedChanged recomputes the play button's enabled state on every check change. It calls ViewUtils2.updateButtonState with adapter!!.hasCheckedItem() and the btn_play_channels TextView. The helper it should use is ViewUtils2.setEnabledForViews, so I am switching the call to that and keeping the same arguments. The button should still be enabled exactly when at least one item is checked. Other callers are being moved to a host-view accessor in the same sweep, which suggests a wider rename in the utilities. I still need to look for other updateButtonState callers.

The infos list becomes ArrayList<ChannelEditEntity?>, probably because the adapter constructor or updateList now expects nullable entries. I need to confirm that whatever reads infos handles null items. Behaviour with a null parent stays the same: no adapter is created. A test should pin down that unchecking the last item disables the play button, and that checking one item enables it again.